The ad pool's take-from-queue path builds its result through a throwaway local list, and the file carries an import that only that variable needs. Tidy this to match the cleanup under way across the SDK, with no change in which ads are returned.

In PFXAdPool, the take path works out takeCount as the smaller of queueCount and plcmtcnt. It copies that many PFXAd entries from the head of mQueue into an array, wraps the array with Arrays.asList into a local List named tmp, and hands tmp to a new LinkedList. tmp is never used again. It is also the only thing that needs the java.util.List import. I'll pass the Arrays.asList result straight to the LinkedList constructor and drop the import. This matches the redundant-local removals being made in PFXBidRequestDevice, PFXLogServiceClient and PFXAdSpot.

Behaviour stays the same. The copy range is still 0 to takeCount, and the empty-result branch that swaps in a fresh LinkedList is untouched. Before dropping the import, I should check that nothing else in the file names List. A test should confirm the result size equals min(queue size, plcmtcnt), that the order is taken from the head, and that an empty queue still yields an empty list.